StockData has built up several getters for the same field. The current price alone can be read through getNewPrice, getPriceText and getNetValue. The level-1 bid and ask prices and colours each have two or three names as well. Callers such as the landscape trend page pick names at random, so it is hard to tell that two calls return the same value, and every new field invites another alias. I want one accessor per field in StockData, with every caller using it. What is drawn on screen must not change at all.

The landscape trend page reads StockData in four places. The first is the price check for page 1016, which runs both when the layout is set up and when page data arrives. The second is the compact one-level bid/ask panel. The third is the five-level and ten-level order book tables. Today these places call getPriceText for the price, getSell1Price and getBuy1Price for the level-1 prices, and getSell1Color and getBuy1Color for the level-1 colours. Each of these is only an alias. getPriceText returns the same price field as getNewPrice and getNetValue. getSell1Price returns sellPrice[0], just like getSell1 and getAskPrice. getSell1Color returns sellColor[0], just like getAskColor. The buy side mirrors all of this.

The problem is not a wrong value but duplication. StockData has grown aliases for the stock code, name, price, change, change rate, open, close, average, volume, amount, type and the level-1 quote. Call sites mix them, and a reader cannot tell whether getNetValue and getPriceText differ without opening the class. I plan to delete the aliases from StockData and keep one name per field. For the price that is getPrice, which other callers already use together with getPriceColor, getChange and getChangeColor. The level-1 quote keeps getSell1, getBuy1, getAskColor and getBidColor. The remaining levels keep their getSellNPrice, getSellNColor and getBuyN equivalents. The setters setStockCode and setStockType go as well, in favour of setCode and setType.

I could keep getSell1Price and getBuy1Color instead, which would make level 1 look like levels 2 to 10 in the order book arrays. But the short level-1 names and the ask/bid colour names are the ones that stay on StockData, so I switch this page to them. The result is that row one of each table reads slightly differently from the rows around it. I accept that, because it leaves exactly one spelling per field.

Behaviour has to stay exactly the same. The page 1016 fallback still checks whether the price is empty or equals "--.--". It still compares the code of the page's stock with record.currentStock before substituting the current stock, and it still swallows any exception. Only the getter name changes. The order of the string rows and colour arrays must not move, because the colour array runs in parallel with the text rows. In each table the separator entry has to stay between the sell-1 and buy-1 entries. The two-row compact panel in the body-width layout gets the same renames, so its two colours still line up with its two rows.

Removing the aliases breaks every caller in the project, so the work is mostly a sweep. The other trend layout building order book tables needs the same renames. The info view that draws price, change and change rate moves to getPriceColor, getPrice, getChange and getChangeColor. Anything else calling getStockCode, getStockName, getOpenPrice, getVolume, getTurnoverAmount, getPageType, getTrendType and the like still needs a look. The compiler will list them once the methods are gone. The same sweep renames the number-parsing helper AppUtil2.j to parseDouble where it is used, for the same readability reason.

The build is the main check: nothing may still reference a removed accessor. Beyond that, a test should fill a StockData with distinct values for price, sell1 and buy1 prices and colours, and a few deeper levels. It should then check that the five-level and ten-level tables put sell1 and buy1 in the rows on each side of the separator, with matching colours. It should also check that on page 1016 an empty or "--.--" price for the same code still falls back to record.currentStock, while a different code does not.